The runnable that writes the current date and time onto the realtime card is named `RefreshTask2`. That name says nothing about its job and suggests it is one of several similar refresh tasks. It should carry a name that states what it does, so readers of `VideoRealtimeHolder` can follow the code without opening the class. Behaviour must not change.

Inside `VideoRealtimeHolder`, the refresh path removes any callbacks for the existing `pendingRunnable` and creates a new `Handler`. It then assigns a fresh `RefreshTask2(this)` and posts it. That task's only work is to set `binding.tvDateTime` to `dateFormat.format(Date())`, and its doc comment already says so. The class name is the one misleading piece. I am renaming the class to `ShowDateTimeTask`, which mirrors the existing `ShowVoiceRunnable` import in this file. I am not folding the work into a lambda, because `pendingRunnable` has to be a stable reference that `removeCallbacks` can later match.

The rename touches the class declaration, the import here and the construction site. Other places that mention `RefreshTask2` probably exist, such as other holders, keep rules or reflection, and a project-wide search still needs to catch them. Nothing about the posting, the ad-visibility check or the `click` branch changes. A test or quick check should confirm that after a refresh `tvDateTime` still shows the formatted current time, and that re-posting still cancels the previous runnable.